When a part-B user backs out of the proposal list before it has finished loading, nothing checks what happens when the late reply arrives for a destroyed screen. The wanted outcome is that such a late reply is dropped quietly, with no crash or stray UI work.

The proposal tests open the list through MyWorkActivity and wait for the adapter to fill, but they never leave a screen while its request is still pending. ProposalListActivity probably fires its load in onCreate and updates views in the callback. Whether that callback survives running after onDestroy still needs a look, since touching views or dialogs then could throw. The same question applies to the project detail screen and its beans tip, so I am adding a matching test there as well.

To reproduce the race I hold the lock on server while I build the activity and run setup, pause, stop and destroy. That probably keeps the fake backend from answering until the screen is gone. Then waitForReplies lets the delayed reply arrive. The test should pin down that this completes without an exception. If it fails, the activity's callback needs a guard that drops replies after destroy, rather than the test being loosened.